The code in OcrImageView that pulls a selection back inside the bitmap before cropping is long-winded. It moves each edge by hand, one pair of edges per case, which makes it hard to see that the selection keeps its size. I want the same behaviour written as a plain move of the rectangle, so it reads clearly and is harder to break.

Right now the crop path takes `selectedArea` and, if it hangs past the left or right side of the source bitmap, moves both horizontal edges by the overshoot. For the left side it uses `abs(area.left)`. It does the same for top and bottom. The result is correct: width and height are kept, and the rectangle slides inside the bitmap. But each case repeats two edge assignments and needs the `kotlin.math.abs` import. That hides the intent, which is "translate, don't resize".

`Rect.offset(dx, dy)` says exactly that. When `left < 0`, offsetting by `-area.left` is the same as adding `abs(left)` to `right` and setting `left` to 0. When `right` exceeds the width, offsetting by `source.width - area.right` matches the old subtraction. The vertical cases work the same way. I keep the if/else-if structure, so the result for every input stays the same as today, and I drop the `abs` import. The copy comment depends on `selectedArea` handing back a fresh Rect. That already mattered before and probably holds, but it still needs a look. A test should put a selection past each of the four edges, one at a time. It should then check that the rectangle ends up inside the bitmap and that `width()` and `height()` are unchanged.